The shared test base class that many Robolectric tests extend is named JobTestBase, and the base for the "我的" tab tests is MineJob. Neither name says what the class provides. Rename them so the names describe their role, which is screen tests that run against the backend, and keep every test working.

Today ThirdPartyLoginTest and many sibling tests extend JobTestBase, and so do RegisterTest, WalletTest, GuestTest, LaunchActivityTest and the MineJob abstract base. The class probably sets up the backend that these screen tests talk to, but "Job" does not say that. MineJob is worse, because it reads like a task and not like a base for the Mine-tab tests. The fix is a pure rename. JobTestBase becomes BackendTestBase, and MineJob becomes MineTabTestBase, which now extends BackendTestBase. I am not adding an alias or a deprecated subclass, because only tests use these names and keeping both would leave the confusion in place.

Every subclass needs its import and its extends clause updated. In this file that is ThirdPartyLoginTest. The test bodies and the tearDown stay as they are. I still need to check the remaining subclasses of MineJob, and any test that refers to it by name, so that nothing points at the old names. The proof is that the whole unit-test suite compiles and passes with unchanged behaviour.